The app detail screen's loader sets the download count, like count and dislike count labels using bare numeric resource IDs such as 2131296550 passed to getString. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because a different string or a missing resource then shows up at runtime. The labels should point to their named string resources, so the text stays correct across builds and a reader can see which string each label uses. What users see should not change.

In the post-load step, AppDetailLoadTask fills in nameView, descriptionView and the screenshots. It then builds three labels by joining data from appInfo with strings fetched through SimpleGameBoxApplication.getAppContext().getString on hardcoded integers. The download line puts getTotalDownloadCount before 2131296550 and getAppSize after it. The like line wraps getLikeCount between 2131296500 and 2131296502. The dislike line wraps getDislikeCount between 2131296501 and the same 2131296502. Those integers only hold for one particular generated R table. Nothing ties them to a named resource, so the compiler cannot catch it when they go stale.

I plan to replace each literal with its R.string constant. That means adpter_man_install for the download separator, app_comment_like and app_comment_dislike for the prefixes, and app_comment for the shared suffix. I also need to import com.zalrezo.simplegamebox.R. I keep the concatenation exactly as it is, and I leave the view assignments and listener wiring untouched. Some sibling code fills these same views with String.format on app_comment_good and app_comment_bad, and switching to that here is tempting. It would change the output and would also need those format strings to match, so I leave it out. This change only removes the magic numbers and changes no behavior.

I can't confirm from the names alone that each name matches its integer. I need to check that each constant resolves to the string the old number meant, probably by looking at the generated R table or public.xml before the numbers shift. The same cleanup is going on in the handler and in the list fragments and load tasks for no_more_item and lv_computer_game. A test should load an appInfo and assert the exact text of all three labels, including the shared suffix on the like and dislike lines.